The stories loading callback no longer fits the SDK it lives in. It still reaches into the host app's dashboard fragment and app utility object, reads the old SDK environment, and uses model and view members under names that the rest of the SDK has since moved away from. So the SDK stays tied to one app and stops building against the reorganised model. The loader should work only against the SDK's own model, environment and view API. Paging, loading states, CDN fallbacks, auto-open of featured stories and ad loading must behave exactly as they do now.

Right now the loader handles each paged response. On page 1 it marks the widget as loading. After an EndOfPaginationException it marks success, sets layoutVersion to the page and turns loadingEnabled on. Other errors mark page 1 as failed. On success it reads meta, stories and template from response.data and applies the theme. It adds c77 and aws replacement image hosts and collects the ads. On page 1 it replaces the adapter contents. On later pages it keeps the old order, refreshes the stories it already knows and appends the new ones. It then picks the first unseen auto_open story for the dashboard, starts ad fetching and runs the one-shot slider callback. The trouble is where all of this comes from. The dashboard is reached by casting to DashboardFragment, shared state sits in app.tariff.AppUtils, the environment is core.SdkEnvironment, and StoryItem2 is imported from an old package. The other files that move with this one already use app.calbedex.model.StoryItem2, ActiveStoryHolder and CalbedexEnvironment, and several StoriesView members are now internal so this class can reach them.

I want to move the loader onto the same vocabulary, not wrap the old names. The cached payload becomes a CachedWidget: widgetData replaces meta, baseTemplate replaces template, configuration replaces remoteConfig, fonts replaces itemProperties, and adConfig replaces adsConfig. Story ids come from story.id. The view calls become updateRequestStatus, setupWidgetSize, applyWidgetTheme, useCachedHeight and getWidgetType(). The image host call becomes cacheLazy with a cdnUrl argument, and I keep the same order of c77 first, then aws, and still skip empty results. For the dashboard I cast to a FeaturedStoryHost, so the SDK no longer depends on an app fragment. FeaturedStoryState is now built with storyHandle. The pending reference is read through .value. I'm not sure what type pendingRef has after the environment change, so I need to check it before relying on it.

I am also swapping the inline adapter lambdas for named callbacks. NotifyAdapterChanged covers page 1 and AdapterUpdateAction covers later pages. Ad results go to AdsResponseCollector, and the size listener becomes a WidgetSizeListener that forwards to onSizeChangedCallback. The old lambdas un-suppressed layout, or dispatched the diff, only when every flag was true. I have to confirm the named callbacks keep that rule. If they act on a partial result, a layout or diff could be applied while an update is still in progress.

Two changes affect behaviour and need care. First, ads used to be detected by item.extra != null and are now detected by story.storyType == StoryType.AD. These agree only if every ad story has that type set, so I'll check how the story type is filled in. Second, response.data is now cast to CachedWidget?, and the repository is reached with repository!!. Either one throws if the payload type or the repository is not what I expect. I need to confirm that StoriesView always has a repository by the time a response arrives. fetchAds is now an imported extension, and each emitted result is cast to AdsResult before it reaches the collector.

Other edge cases stay as they are. Only page 1 toggles the loading and failed states. loadingEnabled is only ever switched on. The ids still cover every filtered story, not just the visible ones. The slider callback still runs once and is then cleared.

Tests should check the page 1 loading and failed transitions, and that end of pagination sets layoutVersion and loadingEnabled. They should check the merge, where old [A,B,C] with new [C,D,B] gives [B,C,D]. They should check that ads are picked out by story type and that fetching starts only for an enabled, non-CUSTOM config. They should check that the pending auto-open story is the first unseen one by its preference key, and that it opens only when deferredRefresh is set. Finally, they should check that the adapter's layout or diff is applied only when every callback flag is true.